ZipErrorAction borrows some of its action names, display names and parse checks from WhitespaceChecker, a class whose purpose has nothing to do with zip error handling. The project is routing these text lookups through one shared resource-string holder. ZipErrorAction should follow that, while every action's name, display name and parsing behaviour stays exactly as it is today.

Today actionToName and toDisplayName handle THROW, RETRY and the default case by calling WhitespaceChecker.decodeString. SKIP and OVERWRITE go through LongRange.decodeString. The method that parses a name back to an int does the same split. It compares against LongRange for results 0 and 2 and against WhitespaceChecker for 1 and 3, then throws IllegalArgumentException with a LongRange message. The WhitespaceChecker dependency ties this class to an unrelated utility for its text. Other classes across the codebase are being moved off similar ad hoc sources such as PageEntry, TableHeader, StreamReader and EnumItem and onto ResourceStrings, so I'll point these calls there as well.

I'm swapping only the WhitespaceChecker calls, for ResourceStrings.decodeString with the same argument. The LongRange calls stay as they are. Moving them too is tempting, but it widens the change without need and risks altering strings that other code may compare against. The real risk is a mismatch between the name-producing methods and the parser. Because the parser checks the candidates in order, a name that matches an earlier check will never reach a later one. A test should pin down the round trip: for each of THROW, SKIP, RETRY and OVERWRITE, parsing actionToName's output gives back the same code. It should also check that an unknown name still throws IllegalArgumentException, and that an out-of-range action still goes to the default branch.